The raise-complaint journey test stops once the new complaint's details screen opens. It never checks what happens after the complaint is resolved. Residents close a complaint with a note and then rate it. The star rating and comment they give should stay attached to that complaint and appear when its details are opened again. Right now nothing guards this, so a break in closing or rating could ship unnoticed. The journey should be extended to cover closing, rating with four stars and a comment, and seeing the feedback on the detail screen afterwards.

The test currently raises a complaint from the list, finds it there, opens it, and asserts that ComplaintDetailActivity shows "Water leaks under the kitchen sink". The resident's journey keeps going after that point but the test does not. I want it to close the complaint with a note, rate it in CompFeedbackActivity, and then prove the comment survives by reopening the detail screen. I'll also update the class Javadoc so it describes the longer journey, including the 4-star rating and note staying with the complaint.

I'll take the "complaint" extra from the detail activity's intent so I can reuse the exact complaint object. From its JSON I read complaint_id to start the feedback screen, and I pass the whole string back to reopen details. Closing goes through the existing clickText on "Close". The note is typed into a dialog, so I look through ShadowDialog's shown dialogs for one that has editTextFeedback and is showing, fill it in, and press buttonDone. Views are looked up by resource name through getIdentifier under "com.cymevo". A small id helper keeps that readable. The rating bar sends its stars as "4.0", so I set the rating to 4f rather than faking a string, and the app's own conversion gets exercised.

The assertions should pin down three things. Submitting finishes the feedback activity. The detail screen, reopened with the same complaint, shows "Fixed the same day". The earlier detail assertions stay as they are. I'll settle generously between steps because both the close and the rating go through network calls. If no dialog with the feedback field appears, the loop silently does nothing. In that case the final assertion is what fails, and it fails with app.describe() to help diagnose it.